The music player re-registers its notification channel every time playback enters the playing state with notifications enabled. The channel should be registered once, when the player is set up, so the playing path only posts the notification and avoids repeated system calls.

Right now changeState fetches the NotificationManager and, when the state is PlaybackState.STATE_PLAYING and notificationEnabled is true, calls createNotificationChannel with CHANNEL, "Player" and IMPORTANCE_LOW before building and posting the notification. Creating an existing channel is harmless, but it does this on every transition to playing, which is wasted work on a frequently hit path. The channel setup is also mixed into state handling when it belongs to setup. Since MusicPlayer is a singleton built through getInstance, the private constructor runs once, so I'm moving channel creation there.

I'm choosing the constructor over a lazy "created" flag inside changeState because it needs no extra state. The constructor now registers the channel even if notifications never get enabled, which is acceptable because the channel is cheap and shows no notification until something posts to it. The NotificationManager lookup stays in changeState for notify and for anything else that uses it. A test should check that the channel exists after getInstance and that the playing notification still posts on CHANNEL.